The app's folder names (photo, video, download) are typed as bare strings wherever a file is saved or listed, so callers can drift apart; the video recording test already looks in "record". Define the folders once so that every saver, the downloads list and the tests agree.

Today toRecordFragment in MainActivity builds its list from new File(FileUtil.getAppDir("download")). The helper hands back a path string that every caller wraps in a File again. VideoCapture passes "photo", and the test support passes whatever name the test gives it. C4RecordVideoTest asks for "record", which is probably not the folder recordings go to. A mistyped name fails with no error; it just lists an empty or missing folder. I'll give CommonUtil named constants for photo, video and download. I'll also give it a getAppDir that returns a File under the external storage root and makes the folder when it is missing, logging a warning if mkdirs fails. I could add constants to FileUtil instead, but returning a File removes the wrapping at each caller.

listFiles can still return null if the folder cannot be made or read, so the existing null check in MainActivity stays. VideoCapture and the photo and video tests switch to the constants, and CameraTestSupport.newFile switches to the new getAppDir. Whether FileUtil still has other users needs a look. The tests should pin down three things: a captured photo lands in the photo folder, a recording lands in the video folder, and the downloads screen lists the download folder, newest first.